Several view-binding spots cast the result of findViewById to View even though it already returns that type, and one cast on a nameplate list element adds nothing either. These casts add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In FrameAdapter.convert, view_divider is assigned from viewHolder.itemView.findViewById(R.id.view_divider) through an explicit (View) cast. findViewById already returns View, or a generic subtype on newer SDKs, so the cast is a no-op. It only clutters the line and sets off IDE "redundant cast" inspections. The other casts in the method, such as to TextView, LudoSVGAView and FrameLayout, are left alone. They narrow to a more specific type and probably still matter, depending on the compile SDK.

The same pattern shows up elsewhere: the depts-line views in OwedDialog, addFriendLayout in UserInfoDialog, and the NameplateWearInfo cast on getWearNameplateInfo().get(0), whose import then goes unused. I drop only the casts to a type the expression already has, so no runtime behaviour changes. A test adds little here. Compiling cleanly and keeping the existing UI behaviour is the check that matters.